PairFunction2 works out the "changed" flags it passes to each composable through a helper called Q.d_2.U. The name says nothing, so a reader cannot tell that these integers feed Compose's recomposition bookkeeping, or check that the right routine is used. Sibling dispatchers have the same problem. I want every case in this class to call the Compose runtime's own changed-flags routine directly and by its real name. Each callee must still get the same flag value and the same arguments in the same order. That way the recomposition path can be read and trusted without tracing an opaque helper.

PairFunction2.invoke switches on caseIndex. Each branch casts the first argument to ComposerImpl and computes a changed value by passing a fixed constant to Q.d_2.U. It then calls a composable with four of the stored fields plus the composer and that value. The constants differ by case: 9, 1, 1, 9, 1, 9, 73, 49 and 3081 for cases 0 through 8, and 1 in the default branch. The default branch covers index 9 and any index outside 0–8. Every branch returns Unit.INSTANCE.

The problem is readability and trust, not behaviour. Q.d_2.U is an unclear name. It is probably the runtime's updateChangedFlags, since the same call shape appears in the sibling dispatchers and in InlineSignupFieldsWrapper, whose variable names describe the value as flags being updated. Anyone reading this class today has to open Q.d_2 to find out what happens to the integer. Before I swap the call I still need to look at U's body and confirm it does exactly what RecomposeScopeImplKt.updateChangedFlags does. If it differs even slightly, this stops being a rename and becomes a behaviour change.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than renaming the method on Q.d_2 or adding a local wrapper. A renamed wrapper would still be an extra hop that someone has to verify. The direct call names the real contract at the call site. It also matches the same move in ArgsFunction2, DispatchFunction2 and InlineSignupFieldsWrapper, and in CustomerSheetContent, where the effect helper becomes EffectsKt.LaunchedEffect. If all the dispatchers call the runtime the same way, none of them will drift from the others.

The risk is in details the swap must leave exactly as they are. Each constant must stay the same, because changing one changes what that callee receives. Argument order matters as much. Case 1 passes first, third, second, fourth instead of slot order. Case 4 passes third before first. Case 6 passes fourth before third and second. Cases 7 and 8 mix up their slots too. I will touch only the expression that produces changed, and I will not reorder arguments or change casts. The default branch keeps catching index 9 and every out-of-range index.

Within this file, the import of RecomposeScopeImplKt is the only addition here. Other files that still call Q.d_2.U or Q.d_2.d should get the same treatment so the helper is not left half used. Once no callers remain, Q.d_2 may be removable, but that needs a search across the project first, because its other members may have other callers.

A test should pin down the value each callee gets. For every caseIndex from 0 to 9, plus one out-of-range index, it should call invoke with a recording composer and fake callees, or a seam that captures arguments. It should then assert that the changed argument equals updateChangedFlags applied to that case's constant, and that the four fields arrive in the expected positions. A second check that Q.d_2.U and updateChangedFlags return the same result for 1, 9, 49, 73, 3081 and a few other values would catch a hidden difference in the old helper before it is retired.